The relative date label reports one day too few for anything older than yesterday. A date two days back reads as one day ago. The count should be measured against today, so "days ago" labels match what users expect.

Once a parsed date has failed the today and yesterday checks, `DateLabelFormatter` subtracts its millis from `reference`, divides by 86400000 and truncates to int. Going by the comment, `reference` is midnight yesterday, so the figure counts whole days to yesterday rather than to today. Every older date therefore comes out one short. I could rebuild the reference as midnight today, but `reference` probably also drives the yesterday check above. Adding one to the truncated quotient gives the same count to midnight today without touching that check. I'll update the comment to say so.

The `daysAgo < 0` branch still needs thought. Java truncates negative quotients toward zero, so adding one moves where the cutoff falls. As I read it, dates within two days after `reference` are exactly yesterday and today, which are caught earlier. Tomorrow onward should still come out negative, but a test should confirm it. The tests should pin two days before today to 2 and an older date to its true count, and check that tomorrow still takes the weekday-and-date format. Any expected strings or tests elsewhere that assume the old count probably need updating too.